MainTabActivity passes raw integer resource IDs to Android APIs for the action bar background, the tab titles and the tab-switch call in onRestart. Nobody can tell which drawable, string or view these numbers mean. They also break silently whenever the generated R class renumbers its resources. Each one should be a symbolic R reference so the code reads clearly and stays correct across builds.

Today onCreate sets the action bar background from getDrawable(2130838017). onCreateOptionsMenu sets the title from 2131361932 when currentTab is 3 and from 2131361825 when it is 4. onRestart, when currentTab is 3 and reportFragment is null or hidden, calls tabCheckListener.onCheckedChanged(tabGroup, 2131231003). Those values are only valid for one particular R generation. The listener probably switches on the checked id, so a stale number would quietly pick the wrong tab or none at all.

I'm replacing each literal with the matching R.drawable, R.string or R.id constant: bg_action_bar, mine, around and rbUser. That keeps the behaviour identical as long as each name maps to the number it replaces. I need to check every mapping against the current resource table and make sure those resource names exist. The same cleanup is happening in sibling activities and fragments, so I'll keep the names consistent with those. A test should check that returning to tab 3 with the report fragment hidden selects the user tab, and that the titles for tabs 3 and 4 show the expected strings.